The shared camera object is exposed as `Assets.spriteBatch`, even though it is a camera: it holds the view position, unprojects touches and converts between pixels and meters. The name is easy to confuse with the real `SpriteBatch` instances. It should be reachable under the name `Assets.camera` everywhere.

Today the global `Assets.spriteBatch` is built in the loading screen from a `TextureRegion` constructed with the host and 40.0f. It is passed into every `SpriteBatch` constructor and into `Font`. It also supplies `setPosition`, `getX`, `unproject`, `updateView`, `updateProjection`, `matrix`, `toMeters` and `toPixels`. Because of the name, `spriteBatch = new SpriteBatch(Assets.spriteBatch, ...)` in `LoadingScreen` reads like nonsense. I want a pure rename of the field to `camera`, so behaviour stays the same. Touching the field's type is a separate concern, so I leave it alone here.

Every reference has to move together, or the build breaks: `Assets` itself, `LoadingScreen`, `GameScreen`, `Ball` (including its constructor comment), `Wall`, and any other callers that still need a look. In this test, the calls to `setPosition`, `unproject`, `updateView`, `updateProjection` and `matrix` switch over. The expected values (954, 240, and -200/854 for clip x) stay as they are, which confirms the rename changes no behaviour.